The login screen's loading-spinner setup in Login_Activity uses bare magic values: a raw hex background colour and a numeric layer type. This makes the intent hard to read and out of step with the other screens. The loader code should state its meaning through named platform constants, with behaviour unchanged.

In the login AsyncTask's onPreExecute, loader_login gets setBackgroundColor(0x00000000) and setLayerType(1, null). The zero value means fully transparent and the 1 means software layer. A reader has to know that by heart, though, and a mistyped literal would compile without any warning. The registration screen already passes WebView.LAYER_TYPE_SOFTWARE. The forgot-password and registration loaders are getting the same colour cleanup, so login should match them.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and View.LAYER_TYPE_SOFTWARE. I'm using View rather than WebView because the constant is defined on View and View is what this file already uses. Both constants resolve to the same values as the literals, so rendering of the transparent gif WebView should not change. A test mostly needs to check that the loader still shows transparent over the hidden tablelayout with the animation playing.